The system-message request in GDGameSystemMessageAction uses the bare request code 408. The member-center activity matches on that same literal when it handles the response. The two sides should share one named, project-wide request code so they cannot drift apart and the meaning stays readable.

Right now GDGameSystemMessageAction builds its GDPostBean for GDConfig.GD_SYSTEM_MESSAGE with the literal 408. The response is routed by requestType, and the member-center activity switches on 408 in its success handler. Nothing ties the sender's number to the receiver's case label. Other actions do the same thing with 601, 104, 1304, 101, 102 and the 217–221 binding codes. A typo or a reused number would quietly send a response to the wrong branch.

I'm replacing 408 with GDRequestCode.GD_REQUEST_CODE_SYSTEM_MESSAGE and importing the constants class. I'm doing this instead of a private constant in the action because the activity needs the same symbol in its switch. For the switch to keep compiling, the constant has to be a compile-time int. It also has to keep the value 408, so the routing doesn't change. The loading and error-toast flags stay false, so behaviour is the same. A test should check that the constant equals 408 and that the constants are distinct from each other, so no two switch cases collide.